When the host closes a voice room, the popup closes and the whole screen just finishes, dropping them out of the room with no summary. The host should instead land on the room's end page, showing things like the room title, and leave only when they press that page's back button.

Right now the close flow in MultiVoicePrincessFragment calls RoomCloser.close(), registers an observer on vm.closeRoomResult(), and marks the room as closing. When a result arrives, the observer dismisses the popup and calls activity?.finish(). Because of that finish call, the host never sees an end page. The host activity, MultiVoicePrincessActivity, has a showEndFragment entry point, so the fix is to call that with vm.multiVoiceInfoEntity instead of finishing. That swaps the end page in for the room. Leaving the activity then happens through the end page's back button. I cast with as? so a different host activity doesn't crash. It just won't show anything, which is worth keeping in mind. I pass null for the second argument and should check what showEndFragment expects there. The end page's binding probably needs to observe the room info so the title actually renders.

A test should open the activity as host, press ic_multi_close, and confirm through the dialog. Once a stubbed "liveroom/multiroom/close" response comes back, it should assert three things: MultiVoiceEndFragment appears showing the room title, the close request was actually sent, and the activity is not finishing. Pressing btnBack should then finish the activity.